The metadata type converter resolves every type name ending in "[]" to String[].class, whatever comes before the brackets. So "int[]" or a custom "Foo[]" silently becomes a String array, and metadata that declares such arrays gets the wrong Java type. An empty type name also crashes with a raw StringIndexOutOfBoundsException instead of the GrammarException callers expect. Array names should resolve to the correct array class, and an empty name should fail with a GrammarException.

Today convertToJavaType first looks the value up in _sPrimitiveTypes. If the first character is uppercase, it prepends "java.lang.". Then any value ending in "[]" returns String[].class, and a TODO notes that primitive and custom component types are not handled. The uppercase test calls charAt(0) outside the try. An empty string is not in the primitive map, so it throws StringIndexOutOfBoundsException there and never reaches the GrammarException wrapping. I guard that test with a length check, so an empty value falls through to the class load inside the try and gets wrapped. I should confirm that path wraps as intended.

For arrays, I strip the trailing "[]" and call convertToJavaType recursively on the rest. Then I build the array type with Array.newInstance(componentClass, 0).getClass(). This reuses the existing primitive lookup and class loading, so "int[]" resolves through the map and "Foo[]" through normal loading. It avoids assembling JVM descriptor strings like "[I" by hand. Recursion also covers "int[][]". The java.lang prefixing still runs before the bracket check, so "String[]" becomes "java.lang.String[]", and its component starts lowercase, so it is not prefixed twice. A bare "[]" recurses on an empty string and should surface as a GrammarException. Tests should cover "int[]" giving int[].class, "String[]" giving String[].class, a custom class array, a two-dimensional array, and empty and "[]" inputs raising GrammarException.